The border-light renderer's public setters do not match the names the rest of the app calls them by. The background applier already passes shape bitmaps through `setImage`. The edge-light view needs `setLEDConfig` and `setImage`, and the speed slider needs `setRotation`. With the current names (`setGradient`, `setLedStroke`, `setPad`, `setStyle`, `setStroke`, `setSpeed`) those callers do not build. The renderer's setters should be exposed under the names its callers use, with unchanged behaviour, so the preview view, sliders and settings applier compile and drive one renderer consistently.

Today `BorderLightRenderer` exposes six setters:
- `setGradient` stores the colours, recomputes stops and rebuilds the `SweepGradient`.
- `setLedStroke` sets the LED/notch parameters and rebuilds the path and shader.
- `setPad` sets `padding2` and `padding`.
- `setStyle` keeps the source bitmap and style.
- `setStroke` sets `mStrokeRadius` and a `strokeMargin` of half the size.
- `setSpeed` stores `mRotationSpeed` and applies one preview rotation to the shader's local matrix.

The callers use a different vocabulary. `BorderApplier` already calls `renderer.setImage(shape, bitmap)`. The new `EdgeLightView` calls `setLEDConfig` from `setNotch` and `setImage` from its bitmap cache. `SpeedSeekListener` wants `setRotation`. So the mismatch is purely in naming.

I could rename every caller back to the old names or add thin aliases. But several call sites already use the new names, and aliases would leave two names for each operation. So I rename the renderer's methods to `setColors`, `setLEDConfig`, `setPadding`, `setImage`, `setStrokeSize` and `setRotation`, keeping their bodies intact. The comments that mention the old names also need updating. That covers the bitmap note that referred to `setStroke` and the remark that `sweepShader` only exists after `setGradient` or `onSizeChanged`.

Because only names change, the existing behaviour carries over as is. `setRotation` still dereferences `sweepShader`, so calling it before `setColors` or `onSizeChanged` still throws. `setStrokeSize` still uses integer division.

I still need to search the project for any remaining calls to the old six names, since other files may use them. A useful check is that the project builds. Beyond that, it should confirm two things: the speed slider calls `setRotation` and updates the shader matrix, and `setImage` from both `BorderApplier` and `EdgeLightView` reaches the same renderer instance.